The reserve-end alert coroutine is still tied to the old VehicleViewModel, even though the ride detail screen now runs on ride.RideDetailViewModel. As a result the alert cannot be launched from the screen that owns the reservation and payment state. I want it to work against RideDetailViewModel. The behaviour must stay the same. While payment is active, only the "alert shown" flag is set. Otherwise the flag is cleared and the dialog with the alarm-clock emoji, title and description is sent. The point is that riders still get warned when their reservation ends.

Right now ReserveEndAlert holds a VehicleViewModel in its field, its constructor and the local in invokeSuspend. It reads the stateSource value and checks whether it is an ActivePaymentState. If so, it sets reserveEndAlertShown to TRUE. If not, it sets the flag to FALSE and emits a DialogCommands.dialog through viewModel.eventChannel.emit. The dialog's DialogArgs carry the description key, a DialogIcon$EmojiDialogIcon built with a trailing 0, 5, null, and the title key. Sibling lambdas such as RideResponseHandler and StateProvider are moving to ride.RideDetailViewModel, so this one has to follow or it won't compile against the screen's view model.

I'll switch the field, constructor parameter and local to RideDetailViewModel and import it. Since RideDetailViewModel is Kotlin, I won't reach into a channel field from Java. I'll call an emitEvent method on it instead, which probably wraps launching the send in viewModelScope; the new kotlinx.coroutines.launch import there hints at that. I still need to confirm that emitEvent exists with a signature that accepts the dialog command. I also need to confirm that reserveEndAlertShown is reachable from Java as a field, meaning @JvmField or public. For the icon I'll use the nested DialogIcon.EmojiDialogIcon class and its two-argument constructor with null and the "\u23f0" emoji. That drops the synthetic default-argument form. I should check that the class really has that constructor and that the omitted parameters default to the same values.

The branching and the other DialogArgs arguments stay untouched. A test should cover both branches. With an ActivePaymentState, the flag must become true and nothing may be emitted. With any other state, the flag must become false and exactly one dialog must be emitted, carrying the "alert.reserve.end.title" and "alert.reserve.end.description" keys and the emoji icon.